In several screens the toolbar's sort options do not reliably match the items that are actually in the menu. When a screen's sortings refer to items the inflated menu lacks, choosing a sort does nothing, and the host activity probably just logs the miss. The resource request mass action screen needs both of its sortings, by the resource and by the other key, to be present and usable once it opens. Users should be able to re-sort that list, and a regression should show up as a failing test.

The resource request test opens a `ModalActivity` around `ResourcesMassActionFragment` and waits for the habitats section. It then goes straight to selecting a castle row and sending. Nothing checks the toolbar menu, so a sorting whose menu item is missing would go unnoticed. The notes sorting suggests how this happens: its enum entries point at `MenuIds.notesSortDate` and `MenuIds.notesSortAlphabetically`, which probably do not match the shared sort items the menu inflates. I am moving those entries to `sortByDate` and `sortByText`, and the other screens' sortings need the same review against the menu they actually build.

In this test I want to pin down behaviour, not just the ids. I will fetch the menu from the `Toolbar` found via `MenuIds.TOOLBAR`. I will assert that `performIdentifierAction` succeeds for both `MenuIds.G6` and `MenuIds.A6`, which means each item exists and is handled. I will also assert that `ShadowLog` holds no entries tagged "ModalActivity". That tag is probably where a sorting without a matching item gets reported when the menu is created. I check after the section appears, so the menu should already be built. This needs imports for `Toolbar`, `Menu`, `MenuIds`, `ShadowLog`, `List` and `assertTrue`. The rest of the flow, selecting a row and sending, stays as it is. The sibling tests for login, call for help and notes get matching checks.